Calling equals on an Advert whose carImage is null throws a NullPointerException. AdvertAdapter.addToList uses equals to skip duplicates, so adding an advert without an image can crash. Adverts with no image should compare without crashing, and two image-less adverts should count as equal.

Right now Advert.equals checks that the other object is an Advert and then calls carImage.equals on the other advert's carImage. The Javadoc even says it throws a NullPointerException when this advert's carImage is null. When the argument's image is null and this one's is not, it already returns false, assuming carImage's type has the usual equals. So only the receiver side is the problem. Since AdvertAdapter.addToList relies on equals for duplicate skipping, one image-less advert in the list can probably break adding.

I'll make the comparison null-aware: a null carImage matches only another null, otherwise it delegates to equals as before. Two image-less adverts then count as duplicates, and I'll say so in the Javadoc. Objects.equals would do the same, but I'll write the ternary inline. hashCode still needs a look for the null case, to confirm it is consistent with equals. Tests should cover null against null, null against a non-null image (both orders), and matching URLs.